The Dagger factory methods return the result of DaggerDependencyFactory.INSTANCE through j00.b_2.c, a helper with an unclear name that readers can't check. Each provider result should instead get Dagger's own standard null check for provided values, so the intent is plain and behaviour is consistent across factories.

Today the static createRemoteConfigRepository method in this factory hands the value from DaggerDependencyFactory.INSTANCE.createRemoteConfigRepository to j00.b_2.c and returns whatever comes back. What that call does is unclear from its name. Given where it sits, it is probably a not-null check on a provided value, but that is an inference. The same pattern repeats across sibling factories: public key, duration monitor, age, work manager, access token, and the others. Some of them even carry comments that point at j00.b_2.c. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides, the documented Dagger routine for @Provides results. That way the contract reads plainly and does not depend on an opaque helper.

I replace only the wrapper call. I keep the arguments and the delegation to INSTANCE intact. I don't add a local wrapper of my own, because that would just move the obscurity somewhere else. The comments that still mention j00.b_2.c, such as those in the age and access-token remote-fetch factories, need updating. I also need to check whether anything else still references j00.b_2. A test should confirm that a null from the provider fails immediately and that a non-null value comes back unchanged.